The map-script interpreter still calls GameWorld members by names that no longer fit. When a script reloads maps and scripts, the file path is built from GameWorld.level. Opcode 22 calls GameWorld.showTextTo, although its operands are a unit, a string and a byte, which is the shape of a unit-animation call and not a text display. The map loader and opcode 22 should use the current names for map identity and unit animation, so the interpreter stays consistent with the rest of the game code.

MapScript reloads content in two places. Both clear scripts, run System.gc(), call setMode((byte)2), and then load "/map/" + GameWorld.level + ".a". The value used there is a map identifier, and the surrounding game code is moving to GameWorld.mapId. The monster and character sprites, for example, now pass GameWorld.mapId into addItemKey. I will switch both reload paths to GameWorld.mapId. The path format and everything else in those branches stay the same. Opcode 22 reads three operands: a byte, a String and a byte. It hands them to GameWorld.showTextTo, but GameWorld now exposes that operation as playUnitAnimation, so I will call it by that name and keep the operand order and casts.

This is a naming alignment, so I will leave the bytecode layout alone. Existing .a script files must keep decoding the same operands for case 22. I still need to check that GameWorld really has mapId and playUnitAnimation with those signatures, and that no other code still refers to level or showTextTo. A test should confirm two things. First, a script that triggers a reload opens the map file for the current map id. Second, opcode 22 calls playUnitAnimation with the three operands in their original order and returns its result to the interpreter.